Several health-metric definition aliases point at the wrong underlying registrars or installers. Oxygen saturation, BMI, oxygen desaturation index, visceral fat grade, subcutaneous fat rate, skeletal muscle rate and protein are each bound to a backing type meant for a different metric. As a result, these measurements are probably registered or processed through the wrong pipelines. Each alias should resolve to the backing type that belongs to its metric.

At present the typealias block maps OxygenSaturationDefinition to MeasuredRecordDefinition and BmiDefinition to PositionPipelineInstaller. OxygenDesaturationIndexDefinition points at BodyMapPipelineInstaller, VisceralFatGradeDefinition at WoundScoreRegistrar, SubcutaneousFatRateDefinition at TissueScoreRegistrar, SkeletalMuscleRateDefinition at IntervalRegistrar, and ProteinDefinition at VolumeRegistration. The targets look shuffled between neighbouring entries, with two pairs simply swapped. I plan to rebind them. OxygenSaturation goes to TissueScoreRegistrar, Bmi to BodyMapPipelineInstaller, OxygenDesaturationIndex to WoundScoreRegistrar and VisceralFatGrade to PositionPipelineInstaller. SubcutaneousFatRate goes to MeasuredRecordDefinition, SkeletalMuscleRate to VolumeRegistration and Protein to IntervalRegistrar. Aliases such as MoodDefinition, HeartRateDefinition and MuscleMassDefinition already look right and stay as they are.

Retargeting the aliases fixes every use site at once, which is better than patching each caller. The other choice would be to rename the backing types to fit the current mapping, and that would spread the confusion further. Because the alias types change, any code that relied on the old members will now fail to compile. That probably explains the other files in this change, and I still need to check each use site. A test should confirm that each of these metrics resolves to, and registers through, its intended backing type.